Tapping "Shortcut定制" in the My sub-menu opens the older shortcuts screen. The OaShortcut customisation screen is the one that can be reached by link. There, a shortcut tapped in edit mode is published as the launcher's shortcut when 完成 is tapped. The menu entry should open that screen too, so users get the same customisation in both places.

In MySubMenuAdapter's click switch, the "Shortcut定制" case starts ShortcutsActivity. The shortcut customisation that the saasoa://OaShortcut link reaches lives in OaShortcutActivity, so the menu and the link currently lead to different screens. The simplest fix is to point the menu case, and its import, at OaShortcutActivity. I would rather not route through the link string, because the adapter already starts activities directly by class for this case. I haven't yet checked whether anything else still uses ShortcutsActivity.

OaShortcutActivity has an edge case I need to handle alongside this. buildAddedShortcuts returns early when there are no dynamic shortcuts. Its comment says it then returns before anything is published. A first-time user opening from the menu, who has no dynamic shortcuts, must still see every configured shortcut, so that early return goes. A test should log in and open the screen, then check that 扫一扫, 通讯录 and 编辑 show. It should then tap 编辑, 通讯录 and 完成, and confirm that exactly one dynamic shortcut with id 通讯录 exists. Reopening the screen should show 通讯录 once and still list 扫一扫.